The file-chooser result handling in WebViewWMSActivity compares resultCode against the bare literal -1, so a reader has to know that -1 means "OK". The checks should read as the named Activity result constant they stand for, with behaviour unchanged, in line with similar cleanups elsewhere.

In the activity-result path for the WebView file upload, `result` is derived using `Activity.RESULT_OK`. The two branches that follow, for `mUploadCallbackAboveL` and `mUploadCallbackBelow`, instead test `resultCode == -1`. The value is the same, since RESULT_OK is -1, but the mix of a named constant and a raw number in the same block is confusing. A reader might wonder whether -1 is meant to be something else. I replace both literals with `RESULT_OK`, which the activity inherits. Because it is the same value, the callbacks still receive the URI, or take the else path, exactly as before. The else branches and the nulling of the callbacks stay as they are.

This matches the adapters, where the magic visibility numbers 8 and 0 become `View.GONE` and `View.VISIBLE`, and where the comments that decoded those numbers are cut down. No test should see any difference. At most, a check could pin that an OK result passes the URI to each callback and a cancel takes the else path.